When the alarm list screen opens, it has nothing from the cloud to show until the first page request returns. It can only seed itself from locally built JSON. Each home and each alarm category (0 for all) should remember the last page of alarms the cloud actually returned. The next time the screen starts for that home and category, it can then show real content right away. Before any page has been fetched, the stored value should be an empty JSON object.

Today AlarmWebService.getAlarms sends locationId, pageSize, startId and alarmCategory. In the fill callback it turns the response data into an AlarmListResponse and puts it in the bundle under "alarm_list". The answer then goes out on the bus as "get_alarm_type". Nothing of the reply outlives that event, so a fresh AlarmListActivity has only its locally built JSON to seed the list before the server answers.

The fill callback is where the raw cloud JSON is in hand, so I save data.toString() there. Storing the raw JSON keeps the write simple and lets the screen parse it the same way the web service does. Storing the parsed model would add a second format. The storage belongs in AlarmRequestBuilder in the plateform.user package, which already works with shared preferences (clearLogin clears them). There I add saveAlarmListJson and getAlarmListJson, keyed by "alarm_list_" plus the location id and category, with "{}" as the default. That default also covers a home or category never fetched before. Because the anonymous callback now reads category, that parameter has to become final, as locationId already is. Two details need care. A next-page request (type 2) also overwrites the stored page, so what is kept is the last page fetched, not the first. And clearLogin wipes these entries along with everything else, which seems right on logout.

Other files need to change too. AlarmListActivity has to import AlarmRequestBuilder from its user package and should read the cached JSON when it starts. A test should check three things: a fetched page is saved under its own location and category, other keys are left alone, and a pair that has never been fetched returns "{}".